The block-activation handler in CustomEntity2 types its player argument as the wrong thing, an IntRange, so the override doesn't line up with how activation is actually invoked. When a player activates a block whose entity is a Payload, the handler should open that entity for the player and record the usage stat.

Right now canApply takes `IntRange player`. When the block entity at `pos` is a `Payload`, it calls `setCount` with that entity cast through `NamedRef`, then calls `setOrigin(Bootstrap2.ENTRY)`. Those are range-mutating calls. They have nothing to do with a player interacting with a block, so the signature is simply wrong. I'll retype the parameter as `PlayerEntity`. In the Payload branch I'll call `player.visit` with the entity cast as a `NodeFilter`, and `player.addStat(Bootstrap2.ENTRY)` to record the interaction. I'm keeping the cast chain rather than restructuring it. `Payload` probably needs to satisfy `NodeFilter` for `visit`, and I still need to confirm that cast holds.

The `world.isRemoved` early-return stays as it is, and so does the return value `(25099 & 7593) != 0`. Other overrides of `canApply` in the hierarchy, and any callers, probably need the same parameter type. Related signature changes elsewhere, such as `decode` now returning `MessageHandler`, suggest a broader type cleanup. A test should pin down three things: activating a Payload-backed block calls `visit` with that entity and adds the `ENTRY` stat once; a non-Payload block entity touches neither; and the removed-world path skips the block entity entirely.